The Zenmefen connector editor opens without its Zenmefen syntax colouring. The same happens in the aspect and refining-class editors. The cause is that current JavaEditor only gets its preference store once input arrives. These editors should build their colouring from the store the editor actually ends up with, so highlighting works when a file opens.

Right now ZenmefenConnectorEditor overrides initializeEditor. It calls super, reads getPreferenceStore(), and builds ZenmefenConnectorTextTools and a ZenmefenSourceViewerConfiguration from that store. Today's JavaEditor sets its preference store only when it receives its input, so at initializeEditor time the store is probably not the final one. The text tools then end up bound to the wrong store, or none at all, and the colouring is lost. The overridden setSourceViewerConfiguration drops anything that is not a ZenmefenSourceViewerConfiguration, so a plain Java configuration can't slip in later. That filter stays.

I'll hook into setPreferenceStore instead. I call super first, then build the text tools and the viewer configuration from the store passed in. That ties the colouring to exactly the store JavaEditor installs. Keeping initializeEditor and calling getPreferenceStore() again would only repeat the timing problem. setPreferenceStore may run more than once, and each run rebuilds the configuration. That seems acceptable, but I should check whether it matters once the viewer exists. The doc comment on setSourceViewerConfiguration needs updating to name setPreferenceStore, and the aspect and refining-class editors need the same change. A test should open a connector file and confirm the source viewer is using a ZenmefenSourceViewerConfiguration whose text tools were built on the editor's final store.